On the bind-phone screen, the subscriber that fetches an Integral tells the view to `onStop` when the request succeeds. That reads like a lifecycle callback, not "the phone is now bound". It also drives a generic loading indicator, while this screen uses a progress dialog. The success callback should clearly mean the phone was bound, and the request should show and hide the progress dialog, so the screen reacts correctly.

Right now the subscriber keeps a reference to `IntegralRecordPresenter2`. In `start` it calls `showLoading`, in `completed` it calls `hideLoading`, and in `success` it calls `onStop`, ignoring the returned Integral. Every step first checks that `getView()` is non-null. The trouble is naming. `onStop` probably collides in meaning with a lifecycle method and says nothing about the bind-phone flow. The loading calls also don't match the progress-dialog style the bind-phone view expects. The sibling callback for this presenter sends a verification code and should report that through `onCodeSent`. So the sensible split is for this second request to report `onPhoneBound`. I'd rather rename the view calls than keep `onStop` and interpret it on the screen side, because a misleading name invites someone to wire it to real lifecycle handling.

The class itself becomes `IntegralRecordPresenter2$2`, matching `IntegralRecordPresenter2$1` for the first request. Anything constructing the old `IntegralRecordSubscriber` has to move to the new name. The null-view guards and the unused Integral stay as they are. The view contract, probably `IntegralRecordContract.View2`, must declare `onPhoneBound`, `showProgress` and `hideProgress`, and implementers need updating. The other presenters' subscribers get the same class and progress-dialog renames, each with its own success callback. A test should pin down three things:
- With a view attached, `success` calls `onPhoneBound` exactly once.
- With a detached view, `success` calls nothing.
- `start` and `completed` call `showProgress` and `hideProgress` only while a view is attached.